This billing screen's view model no longer builds. OtfResult now takes an error type as well as a value type, and the UI state's snackbar field is now called `event` and holds a SnackbarEvent. The view model should compile against both, and failures should still show the unknown-error snackbar and clear it afterwards.

Right now handleBillingResult takes an OtfResult<*> with a single star projection. The error branch sets isLoading to false and writes snackbarEvent = ShowSnackbarUnknownError. finishAttempt sets snackbarEvent back to null. Neither form fits any more. OtfResult has a second type parameter, and other callers use Throwable for it. CrossRegionalBillingUiState has no snackbarEvent; its `event` field is now typed as SnackbarEvent. So the parameter becomes OtfResult<*, *> and both copies write `event` instead. I'm leaving the existing success and retry logic alone.

The `when` only handles Success and Error. OtfResult probably has other subclasses, such as a loading state, and the compiler may reject a non-exhaustive `when` over the sealed type. I'll add an empty else branch, the same way ChangePasswordViewModel does. I could name those cases explicitly instead, but the empty branch keeps the two view models alike. A test should check that an error result sets isLoading to false and sets event to ShowSnackbarUnknownError. It should also check that finishAttempt clears event, whether or not it retries.